Toast and dialog text is looked up by raw integer resource IDs such as 2132022467. These numbers are meaningless to readers and break silently whenever resources are regenerated or renumbered. The calls should reference named string resources, so the right message keeps showing and the code says what it shows.

In PreferenceActionListener, the branch taken when no ad is ready calls IntentUtils.showToastRes(2132022467). The only hint to its meaning is a "string resource id" comment. A hardcoded ID like this is tied to one build's generated R class. If aapt assigns IDs differently, this could show the wrong text or throw Resources.NotFoundException. I am replacing it with R.string.no_ad_ready and importing org.velrivex.R. I am not keeping the literal alongside a constant: only the generated R field follows renumbering.

MainActivityCallbacks uses the same literal, so it gets the same name. The other literals across the project, such as the launch-unsupported toast, the game-start toast and the cheat copy label, need their own names. Every string involved has to exist in the values resources under those names, or the build fails. A test should confirm that the no-ad branch shows the no_ad_ready text.